Loading the saved device user ID list always comes back empty. The decryption step uses a literal placeholder string as its key instead of the key the app actually uses, so the stored list never decodes. It should load the saved IDs correctly.

The loader fetches the encrypted string from CachePaths.getDeviceUserIdListPath() and passes it to CryptoUtils.decryptDesHex with the hard-coded literal "YOUR_DES_KEY". That looks like a leftover placeholder. Whatever wrote the cached data probably used a different key, so decryption either throws inside the try or produces bytes that are not valid JSON. Either way, resultList ends up empty. I want both sides to use the single default key that CryptoUtils provides, rather than a second literal copied into this controller, so that reading and writing cannot drift apart. I still need to check that the code which encrypts and saves this list uses that same default key, and I should search for any other "YOUR_DES_KEY" placeholders.

A test should save a known list of integers, encrypted the same way the writer does it, then call this loader and assert that it returns the same IDs. A missing cache entry should still give an empty list.